In the announcement grid, recycled cells can show stale content. A cell for an item that has already been drawn can keep running the countdown of the previous item in that cell. If the item has no winner info, the cell keeps the previous item's winner name, lucky number and draw time. Each cell should show only its own item's state.

AnnounceGVAdapter reuses holders through convertView. In the "already announced" branch it makes ll_already_announce visible and hides rl_no_lottery. It does not touch mHolder.countDownTimer, which an earlier "not yet drawn" bind may have started on this holder. That timer probably keeps ticking and writing into the reused views. So in this branch I cancel the holder's timer when it is non-null. A null check is enough, since a freshly inflated holder has none.

The winner fields are filled inside a try that catches NullPointerException and does nothing. When getBean() or one of its values is null, the row keeps the old tv_winner_name, tv_luckNum and tv_announce_time. In the catch I clear those three texts so a missing winner shows blank instead of another item's data. That matches how the personal-center adapters clear their fields.

A test should bind a countdown row, rebind the same view to an announced item, and check that the timer is cancelled. A second test should bind an item with a null bean and check that the three fields are empty.